Posting has three problems. For the client with DODATAKPOPREDUZECU 1172, posting is refused with "Unesite ispravnu vrstu knjizenja." even though that client works without a document caption. A row that fails the per-row check can abort posting after earlier rows' old nal entries are already deleted. For client 159, nal lookup by date should always use company code 1.

Right now the save check rejects an empty txtDokNatpis for every client. Client 1172 legitimately leaves it empty, so that rule must skip when Opcija.vrednostInt(Opcija.DODATAKPOPREDUZECU) is 1172. Every other client keeps the existing message and the focus on txtVrsta.

The posting loop is the bigger problem. Inside one pass over knjizenje, it checks a row and may return, and it also stamps SIFKOR_B and deletes the earlier nal rows for each PROMETID. So a failure on a later row can leave earlier rows' postings already removed. I will close the checking loop where its early return ends and start a second loop over knjizenje.getRowCount() for the stamping, deleting and inserting. That way every row is checked before anything is touched. The existing closing brace should end the new loop, but I still need to confirm the braces balance. I also need to check that pom_prometid starts fresh for the second pass.

Separately, in the knjizenje_nalog_kao_datum branch, dodajUslov("SIFRA", ...) should use 1 when DODATAKPOPREDUZECU is 159. Otherwise it keeps Procedure.sifra_preduzeca.

Tests should cover three cases. First, a bad row after good ones leaves the existing nal rows in place. Second, client 1172 can save with an empty caption. Third, client 159's nal condition uses SIFRA 1.